The cursor view binders, such as SectionViewBinder in the comic detail screen, implement an opaque support interface `android.support.v4.widget.w` through a method named `a`. Readers can't tell what they plug into or when they run. They should bind through the standard SimpleCursorAdapter view-binder contract under its real names, with the binding behaviour unchanged.

SectionViewBinder implements `android.support.v4.widget.w` and overrides `a(View, Cursor, int)`. That method reads the name and section_id columns and looks up the status column to pick a row style. The owning ComicDetailFragment holds the adapter as `android.support.v4.widget.u` and calls `a`, `b` on it. These are probably the support SimpleCursorAdapter and its ViewBinder, but under names that say nothing. I'll switch the binder to `android.support.v4.widget.SimpleCursorAdapter.ViewBinder` and rename the override to `setViewValue`, keeping the body as it is.

This can't be done for one class alone. The binder and the adapter must agree on the interface. So ComicDetailFragment's field, constructor and calls have to change too, becoming `setViewBinder`, `swapCursor` and `changeCursor`, along with every other binder (SectionBinder, RecentViewBinder, FavoriteCursorViewBinder and the download ones). The project still needs a check for any leftover references to `w` or `u`. A test should confirm that SectionViewBinder's `setViewValue` is actually invoked by the adapter, that it styles rows by status and that it returns the same values as before.